The game-play result types and the casino game mapping code are being reworked together, and the Java mapper that turns a game-play page response into a `GamePlayResult` has not kept up. Its calls that build the success result, the generic error with message, and the session-limits error still pass arguments in the old positions. Where the types differ the build breaks. Where neighbouring parameters share a type, values could land in the wrong field without any error. I want the mapper to hand each result the right launch URL, game, message, code and footer again, with no change in behaviour.

Today the mapper checks the concrete DTO subtype and builds a matching `GamePlayResult`. On success it reads the launch URL and maps the DTO's game through `CasinoGameMapper.toCasinoGameViewModel`. It then passes the game first and the URL second. For a generic error whose status is not the game-not-found case, it builds `GamePlayGenericErrorWithMessage` from the game followed by message, code and footer. The session-limits branch does the same for `SessionLimitsError`. The not-found, bonus-abuse and plain generic-error branches are untouched by this.

The need comes from the other side of these calls. The result classes are probably being redefined, likely in Kotlin, with a different parameter order. The success result now takes the launch URL before the game. The generic error with message takes message and code, then the game, then the footer. The session-limits error takes message, code and footer, then the game last. I will reorder the arguments to match and keep every value coming from the same DTO getter as before. I considered leaving the call sites alone and restoring the old order in the result classes, but the rest of the rework has settled on the new shape, so the mapper is the right place to change. I am keeping the call to `CasinoGameMapper.toCasinoGameViewModel`. The game mapper becomes a top-level Kotlin extension, but the file carries `@file:JvmName("CasinoGameMapper")`, so a Java caller still reaches it through the same static-looking name. Kotlin callers such as the top-winner mapper and the how-to-play view model switch to the extension form instead.

The risky part is arguments of the same type. The URL and the game differ in type, so the compiler will catch a mistake there. Message and footer are probably both strings, and code may be one too, so swapping any of them would still compile and quietly put the footer text in the message slot. I will check each reordered call against the result class declarations instead of trusting the build. Other Java or Kotlin code that builds these results, and anything that destructures them by position, still needs a look.

A test should feed the mapper one of each DTO with distinct, recognisable values and assert each field of the result. That means the launch URL and game for success, and message, code, footer and game for both error types with a message. This pins down the order so a later reshuffle cannot slip through silently.